Several fragments keep their inflated root view in fields with numbered names such as rootView4, rootView9 and rootView10. Each number suggests a distinction or an order that does not exist, and the names say nothing about the one thing these fields are for: keeping the root view alive across onCreateView calls. The cached root field in StoreInfoFragment, and in the related fragments that use the same pattern, should get a name that says what it holds. Nothing else should change.

StoreInfoFragment holds its root view in a field named rootView10. On the first onCreateView it inflates fragement_store_info into that field and calls initViews, which looks up the name, contact name, phone and address TextViews. Every later call reuses the field, first detaching the view from its old parent so it can be attached again. CouponListFragment (rootView9) and GroupVideoListFragment (rootView4) follow the same pattern, and the comment here already points to CouponListFragment. The numeric suffixes are unclear and suggest these fields differ in some way when they do not. I'm giving the field the same name, cachedRootView, in every fragment so the shared caching idiom is easy to recognise.

This is a pure rename of a private field. Every use in initViews and onCreateView has to move together: the null check, the inflate, the getParent and removeView calls, and the return. The logic stays the same. I considered pulling the cache-and-detach code up into LazyBaseFragment, since the code repeats itself, but that changes behaviour in the shared base class and is a larger step than this cleanup needs. Other fragments with numbered rootViewN fields probably need the same treatment and still need checking. No new test is needed beyond the project still compiling, and existing behaviour should stay the same: after recreation, the returned view is the same instance and has no parent.